The fields on World have names that don't match what they hold, and that makes the level-loading and game-state code hard to read. The LevelImages container is called `sounds` and the SpriteSheet is called `effects`. The level's time allowance is called `tickCount`. Other fields have the same problem: gravity values are called map width and height, and the goal zone is called `camera`. I want each field named after what it actually holds, with every caller updated. Difficulty adjustments and timer setup should behave exactly as before, so the code can be understood without guessing.

In updateState, the load steps reach into World through names that mislead. Before the multiplayer session is built at step 15, `levelHolder.sounds.loadLevelImages()` is called, even though `sounds` is a LevelImages. At step 26 `levelHolder.effects.loadChunks("sprite_marble.pcf")` loads the marble sprite sheet into a SpriteSheet, and that load is guarded by `effects.loaded`. Later, difficulty 0 adds 10 to `levelHolder.tickCount` and difficulty 2 subtracts 10. That value plus the time bonus, rounded down to whole seconds, becomes `timeLeft` for the primary layer. In multiplayer the secondary layer's `timeLeft` is set the same way from `pendingLevel`. So `tickCount` is the level's allotted duration, not a counter that ticks.

The cause is that World's field names don't describe their roles. I'm renaming them at the source. `sounds` becomes `levelImages`, `effects` becomes `sprites` and `tickCount` becomes `duration`. In World I also want `flyGravity`/`rollGravity`, `goal`, `gameView`/`gameState` and `dazeHeight`/`crashHeight`. I considered adding comments at each use instead, but that leaves every other reader, including LevelLoader, Layer and the tests, still guessing. Local aliases in updateState would only split the vocabulary further. Since the fields are public and used across files, renaming them everywhere at once is the only way to stay consistent.

In this file the change is mechanical. The loadLevelImages call, the sprite load and its `loaded` guard, both difficulty branches in multiplayer and single-player, and the two `timeLeft` formulas all switch to the new names. The comments that mention `tickCount` also need updating, including the worked example of 60000 plus a bonus of 12345 giving 72000. The arithmetic itself stays the same: +10 and -10, the `% 1000` rounding, and the calls to sendReady, start and setState are unchanged. Outside this file, LevelLoader has to write `levelImages`/`sprites` into its statics and set `rollGravity`/`flyGravity`, `goal` and the navigator border names. Layer has to read `sprites` and `levelImages`. ObjectsTest and PlayTest need their references updated. Any remaining users of the old names across the project still need a search, since the compiler will flag them.

For tests, the existing ones should keep passing with only the names changed. PlayTest's check that the next level's `timeLeft` exceeds `levelHolder.duration` pins down that the carried bonus is still added on top. ObjectsTest's flying-force assertion against `flyGravity * 2` confirms the gravity rename maps to the same value. Its goal check via `world.goal` confirms that the trigger area LevelLoader stores is the one the marble finishes on.